The profit detail list no longer builds. The row layout's views now have different ids, but the adapter still uses the old binding field names. Each row must still show the order number, creation time and a red "¥" amount, and must still open the order when tapped.

Right now `ProfitDetailAdapter.onBindViewHolder` writes the order number, create time and formatted amount through `tvOrderNo`, `tvCreateTime` and `tvAmount`. It also paints the amount opaque red on every bind. The item layout's ids are changing to generic names, `textView1`, `textView2` and `textView3`. The same kind of rename is happening in the return-sales and circle-list adapters. So the generated `ItemProfitDetailBinding` fields change and these references stop compiling. I could keep the old ids in this one layout, but the other layouts are moving to generic ids too. Following the new names keeps this adapter consistent with them, and the fix is a simple rename.

The generic names no longer say which view is which. I still need to check in the XML that `textView1` is the order number slot, `textView2` the time and `textView3` the amount. If they are mismatched, the build still passes and the values just land in the wrong place. The tag, the click listener and the fixed colour value stay as they are. A test should bind one row and check each text view's content, the "¥" prefix, and the red colour on `textView3`.